The order message carries no finish time, no driver rating and no start time for a pre-booked job. That leaves the new scheduled jobs screens unable to sort and label jobs by pickup time or tell when a job may start. It also leaves finished orders without their finish time or rating. The order needs to carry these three values to and from the server, and they should show when an order is printed.

Today Order ends at field 31, cancellationFee. Every field is a nullable boxed value written only when set, read back by number in the reader switch, and printed through the fields printer. Nothing in it says when a job starts. The scheduled jobs presenter groups jobs by day and shows time left. The single job controller allows a start from a window before the pickup time, by the server's clock. Both need that time. Finished orders also lack a completion timestamp and the driver's 1–5 rating. I'll add completedAt and pickupTime as Long milliseconds of server time, and rating as Integer. completedAt, rating and pickupTime go at field numbers 32, 33 and 34, following the existing numbering and leaving the older numbers alone. Nullable boxed types matter because null means "not set" (for rating, "not rated yet"), and only non-null values are written. Using a formatted date string instead would break the time arithmetic the controller does.

Each field needs three changes in step: the writer guard, a reader case that returns true, and a printValue line with the matching number and name. The server side and whatever builds these values probably need a look as well. A test should round-trip an Order with all three set. It should also check that unset fields stay null after reading, that each value lands under its own number, and that the printed text includes the three names.